On the friend info list, a pull-down refresh that fails throws off paging, so a later load-more can fetch a page that is already on screen. A refresh that returns an empty first page also leaves the old records visible. Both should match what the server returns.

In onPullDownToRefresh the fragment sets page to 1 and then calls seturl(page). It does this before any answer arrives. If the request fails, page stays at 1 while the list still holds every page loaded so far. The next pull-up then asks for a page that is already shown. I will pass 1 straight to seturl and leave page alone. It probably gets updated from the response data only on success, but I still need to confirm that where the response is handled.

When the count is empty, the else branch only sets isDown. When the response's getData().getPage() is 1, I will also clear list and call adapter.notifyDataSetChanged, so the empty view shows instead of stale rows. The other fragments with the same paging get the same fix. A test should cover two cases: a failed refresh followed by load-more fetches the next unseen page, and an empty first-page refresh empties the list.